The level-select screen has three problems. Pressing FIRE with no saved progress tries to load level 0 instead of level 1. The selection animation is never drawn on that screen. The game-over screen marks a score of exactly 50 percent as "Level- FAIL", even though half should count as a pass. Players should start at level 1, see the animation, and pass at 50 percent.

In the FIRE handler, Level is set straight from FocusMainKey and LoadLevel is called with FocusMainKey. When nothing is saved, FocusMainKey is 0, but 0 stands for level 1, so the game asks for a level that doesn't exist. I clamp with Math.max(FocusMainKey, 1), store the result in Level, and pass Level to LoadLevel so the two can't drift apart. I prefer this to changing FocusMainKey's default, because other code probably reads it as the menu focus index and that still needs a look. In the paint branch that calls Select_level(g), I add a call to DrawSelectLevelAni(g) right after it so the animation draws on top of the list. Whether that method needs its own animation state advanced elsewhere still needs checking.

For the pass threshold, both game-over branches check SetHighScorePercent1<51, which fails a score of exactly 50. I change both to <50 so the two stay consistent. A test should confirm that FIRE with FocusMainKey 0 loads level 1 and that 50 percent no longer shows FAIL while 49 still does.